Analytics calls in the Android UI still go through the old TrackingHelper, and each view names its events its own way: tooltip taps are logged as trackTooltipTapped in one place and trackTooltipClick in another, offer impressions as trackOfferViewed, page views as trackPageView. We want every view, including the score-over-time simulator card, to report tooltip taps, carousel page changes and offer impressions through the one shared analytics entry point, using its common event names. The event arguments should stay the same, so the reported data remains comparable across screens.

Today the score-over-time simulator view sends three kinds of events through TrackingHelper. onTooltipTapped calls trackTooltipTapped with offerId and the labels "Lowest Highest" and "New Card Score Over Time". The page-change callback calls trackCarouselPageSelected with offerId and a pageName, for example "In 6 Months", plus "New CC - Score Over Time". The bind loop calls trackOfferViewed once for each entry in creditCards, and only when that list is not null. The problem is that TrackingHelper names the same user action differently from screen to screen. The sibling simulator view, for instance, uses trackTooltipClick for what this view calls trackTooltipTapped.

The fix is to import AnalyticsTracker instead of TrackingHelper and map each call onto its common name. trackTooltipTapped becomes trackClickTooltip, trackOfferViewed becomes trackViewOffer, and trackCarouselPageSelected keeps its name. I keep every argument the same: context, offerId, the label strings, and for offers the card and the section string. That way the reported payload should not change. I am not adding a shim to TrackingHelper, because that would keep both vocabularies alive, and the other views are being moved over at the same time. The null guard on creditCards and the per-card loop stay as they are, so a null list still sends no offer events.

I still need to confirm that AnalyticsTracker offers trackViewOffer with the same parameter order, a CreditCard in the third position, and that trackClickTooltip accepts an offerId where the sibling view passes a page name. A test should check that one tooltip tap sends exactly one tooltip event with those labels, that a page change sends the right page name, and that N cards produce N offer-view events.